The adapters hand the detail screen a bare integer, 1 or 2, to say whether the browse list is folded by album or unfolded, and the detail activity compares against the same raw numbers. Nothing ties these values together, so a reader can't tell what "2" means at a call site, and a mismatch would quietly break shared-element transitions. The fold mode should be expressed by name everywhere it is passed or checked.

Right now the all-albums adapter passes 2 when a photo or video is tapped, and it passes the whole album's children as the browse list. The more adapter and the timeline adapter pass 1 instead. The detail activity reads the "foldType" extra with a default of 1. In setTransitionName it keys by item id for 1. For 2 it keys by item id only at positions 0 to 4 and by album id after that. The comments try to explain the numbers, but the adapter comments call the value a "source code" or "source value", which hides its real job. I'll give the two values names in CCGalleryUtils, DETAIL_FOLD_TYPE_UNFOLD and DETAIL_FOLD_TYPE_FOLD, keeping 1 and 2. That way any intent already in flight, and the default, still behave the same.

An enum would be tidier. But the value travels as an int intent extra, and the listener signature takes an int, so int constants are the smaller change. The sender and the receiver need to switch over together. That means updating the three adapters, the activity's default and its comparisons, and the comments. A test should check that tapping in the all-albums adapter sends the fold value and the other adapters send the unfold value. It should also check that folded transition names switch to the album id after position 4.